Sign designs have no settings file. The map style and the LCD can each be exported, shared and imported as a settings file, but a sticker/sign design cannot. Users want to move a sign design between projects or devices the same way they already do for the other parts, and to import one from the sign list.

Today the export test for settings files covers the map style's file and the LCD's file. The LCD's file starts with a header giving kind "lcd" and version 1. Nothing covers signs, because the sign editor in MapEditorKt has no settings section. The creation sheet returns without one, and so does the open-design view after its delete action. The existing exportSettingsSection already takes a kind and an id, so I'll reuse it with kind "sign". On the list (the creating path) I pass a null id, which probably gives import only. With a design open I pass design.id, so that one design can be exported. The two call sites need distinct composer group keys, chosen by whether the id is null.

In the test, I open the 贴纸 tab and then the "中央 站名标" design. The top bar already has its own 导出, so the design's export button is the second one and the test clicks 导出#2. The test should pin down that the saved file carries kind "sign", version 1, the "from" project name and a "sign" object, in the same format as the LCD header. I'll also extend the test's doc comment to mention a sign's file.